Several menu and ruler features in the main lunar/solar window misbehave. The rulers menu never appears in the menu bar. Choosing the lunar ruler from the context menu switches the ruler off. Ticking the coro effect never turns it on. When a global treatment is cropped, the protuberance correction ring lands in the wrong place. The label is not drawn while it is being edited. Users also want two new things: a way to see the program version, and to open an image given on the command line with its disc detected straight away.

The window already builds `jMenuRegle` and fills it with `jMenuSol` and `jMenuLune`, but it never adds that menu to `jMenuBar1`, so users cannot reach it. The two items also have no listeners. I will add `jMenuRegle` to the bar between the treatment and display menus. I will not write new handlers for the items. Instead each one calls `doClick()` on its context-menu counterpart, `JR_gar_sol` or `JR_gar_glune`, so the menu bar and the popup share one code path and cannot drift apart.

The lunar-ruler handler in the context menu, probably the one behind `JR_gar_glune`, clears both solar rulers and resets `pos_regle` to 0.0. Before resetting `pos_regle`, it calls `traitLuneFrame.setDrawRegle(false)`, which leaves no ruler at all. It should pass true. Since `TraitementLuneFrame.setDrawRegle` sets its checkbox, the settings frame will follow too. The `JR_Coro` handler has a similar fault. It compares the action command to "disable", which probably never matches, so `setDrawCoro(true)` is never reached. Testing `JR_Coro.isSelected()` reads the real state of the item and makes the toggle work both ways.

The protuberance correction in the treatment path is called with `xoval` and `yoval`, which are in full-image coordinates. When `treatment_global && crop` holds, `buff_traite` starts at the crop corner. In that case the centre has to be shifted by `x1_crop` and `y1_crop`, otherwise the gamma/contrast ring is drawn off-centre. When not cropping, the centre is passed unchanged. I will also check whether other overlays drawn on the cropped buffer make the same mistake.

For the label, opening the label editor will first call `setDrawLegende(true)`, so the user sees the label while typing it. The Help menu gains a version item next to About. It opens `VersionFrame` centred and modal, following the pattern of the About dialog. This needs a "versionLabel" entry in the resource bundles. For command-line use, a `loadImage(name, file)` method adds the image to `im_vect`, registers it, shows it with `setImage`, and runs `computeCircle()`. It reports `IOException` and `ImageAccessException` in a dialog rather than throwing, because no caller is in a position to handle them. The entry point still has to be wired to call it.

Some structural changes come along with this. `MainFrame` will extend `SessionFrame` rather than `JFrame`. I need to confirm that `SessionFrame` does not clash with the existing `processWindowEvent` override. `ImageListFrame`, `LabelEditor` and `PersoLabel` will come from the `ocmosol` package, and the unused `mon_label` field goes away. `setImage` becomes public, probably because a class in another package calls it. The automatic circle item moves to a shared `EcouteurMenu` listener held in a field, and `jMenuPoints` is declared, probably to be handled by the same listener. I still need to check that `EcouteurMenu` calls `computeCircle()` for `jMenuAuto`, or that menu item loses its behaviour.

Tests should cover the following. Selecting the lunar ruler leaves `traitLuneFrame.drawRegle()` true and both solar rulers false. Toggling `JR_Coro` on and off is mirrored by `traitSoleilFrame.drawCoro()`. `jMenuSol` and `jMenuLune` produce the same state as their popup counterparts. The rulers menu is present in the menu bar. With a global cropped treatment, the correction centre passed on is `xoval - x1_crop`, `yoval - y1_crop`. A missing file given to `loadImage` produces a dialog and no exception.